After a purchase or a money change, the HUD's money pop-up does not show the new amount. After a death, input stays disabled even when the player starts a new game or loads a save. The pop-up should reflect the money change, and control should come back when play resumes.

There are two places that record a money change in pricePerExp. One is the branch where speedB is under 500 and a valid elementIndex leads to addSpeed. The other is the successful useItem with -2, where speedB is then reduced by cost. Neither place touches pendingScore, which is the field the HUD reads for its money pop-up, so the pop-up goes stale. I could rename one field or route every write through a helper. Setting pendingScore to the same value right after each of these pricePerExp writes is smaller and leaves the other users of pricePerExp alone. I still need to check whether any other pricePerExp writes should feed the pop-up too.

For the death case, disableInput clears initialized. The reset routine that runs for a new game or a load sets idle to true but never sets initialized, so input stays off. Setting initialized from idle in that reset gives control back. Tests should cover two things. First, the pop-up value after a purchase. Second, that a new game or load after a death accepts key taps again.